Dp-to-pixel conversion is spread across several near-duplicate helpers with different names and packages. Some are called dip2px, some dpToPx, some dp2px, and they live in classes named DensityUtils or DensityUtil. That makes callers inconsistent and hard to maintain. Screens such as the custom word list's tab margins should use one shared conversion helper from the common utilities.

In CustomWordListActivity, the tab setup loop gives tab 0 a 24dp right margin and tab 1 a 24dp left margin. It converts those values with DensityUtils.dip2px, imported from a tools package. Other screens do the same conversion through DensityUtils.dpToPx, DensityUtils.dip2px, DensityUtils.dp2px or DensityUtil.dp2px, from the util and display packages. The duplication is the problem. The fix is not to pick one of those scattered classes. I'll route every caller through AppUtils.dp2px in common.utils, which already sits beside the CommonUtils and NetworkUtils this activity imports.

The call takes the same (context, float) arguments, so the margins keep their 24dp values and only the helper and import change. YDWordListActivity, ChooseBookActivity, ExamAnswerView and the pager adapters get the same swap. Probably the old helper classes can then go, but any remaining users still need a look first. A test should check that AppUtils.dp2px matches the old conversion, including how it rounds, for values like 24 at different densities, so the tab spacing stays pixel-identical.